The reminder settings screen no longer matches the shared dialog and reminder-data classes it uses. The message dialog, the text-input dialog and the saved reminder record have had their listener, callback and accessor names renamed across the app, so this activity no longer builds against them. The screen needs to work exactly as before. Notification-permission prompts, note entry, loading a saved reminder and saving on exit should all behave the same, so the reminder keeps its on/off state, repeat days, note, hour and minute.

Right now the activity calls the old names everywhere. It registers itself on the notification-permission MessageDialog through setOnMessageDialogListener. It wires the note EditInputDialog with setOnEditInputListener, overriding onInputConfirm and reading getInputText. It reads and writes AccountRemindData through isRemindEnabled/setRemindEnabled, getRemindDays/setRemindDays and getRemindNote/setRemindNote. The other callers I'm touching, the member profile, book detail and squareup screens, already move to setDialogListener, setMessageText, getText and similar. That tells me the shared classes now expose setDialogListener on MessageDialog, setInputListener with an onConfirm callback and getText on EditInputDialog, and isEnabled, getRepeatDays and getTitle with their setters on the reminder data. This file has to follow the same names.

This is only a rename, so I keep every piece of logic where it is. The note handling still trims the input, strips newlines and shows the placeholder when the result is empty. The cache path still keeps the default seven-entry day array when the stored days are null. The fresh path still starts disabled at the current hour and minute. saveAndExit still copies all five fields into remindData before persisting, because the scheduling that follows depends on remindData already holding the new hour and minute. I could add thin deprecated wrappers on the dialog classes and leave this file alone. But the other screens switch over outright, and keeping two names for the same thing would just drift again, so I update the call sites instead.

The anonymous listener for the note dialog matters most. It overrides a method on EditInputDialog.OnEditInputListener, and if the interface method is now onConfirm, the override has to be renamed too. The @Override annotation makes any mismatch a compile error rather than a silently unused method, which is what I want. The activity itself is passed to setDialogListener as a MessageDialog.OnMessageDialogListener, so its implemented callback names probably still need a check against the interface.

The riskier edge is persistence. The reminder is stored as JSON through Gson and read back with fromJson, and Gson maps by field names, not by getters. If the rename in AccountRemindData also renamed the backing fields, old cached JSON would load with the enabled flag false and the title null. It would also load with the days null, and the existing null check would then quietly fall back to all-false days. The comment about saved JSON without remindDays would then describe a different key. I need to look at whether the fields kept their names or carry serialized-name annotations before relying on existing users' saved reminders.

To test this, I first make sure the project compiles with every caller on the new names. After that, a test should save a reminder with enabled on, a couple of days set, a note and a specific time, then reopen the screen and check that the same values come back. Another test should confirm that entering a note with surrounding spaces and newlines stores the trimmed, newline-free text and updates the label. A third should feed a reminder string in the previously stored format and check that it still loads.